The dwarf model's layer is declared with a 32-wide texture, but its UV layout needs more horizontal space than that. Some cubes therefore probably sample outside the texture and render with wrong or garbled skin. The dwarf layer should declare a texture size that covers every cube's UV box. The tests should check this for all registered model layers, so the mismatch cannot come back unnoticed.

Right now Modeldwarf builds its LayerDefinition at 32 by 32, and the test asserts texWidth is 32 for that layer. Nothing checks whether each cube's UV footprint actually fits the declared texture. The standard box unwrap of a cube needs 2·(width + depth) horizontally from texU and depth + height vertically from texV, so the dwarf's cubes most likely overrun at 32. I'm widening the dwarf definition to 64 by 32 rather than changing per-cube offsets. Moving offsets would mean repainting the skin, while widening only corrects the declared size. The height stays at 32.

For the test, I update the expected width to 64. I also add a general check that bakes every root in models.roots and walks each cube through the model part's render call with a fresh PoseStack. It asserts the horizontal and vertical extents against that definition's texWidth and texHeight. I use Math.abs on the dimensions in case a cube has negative sizes. The assertion message includes the layer and the cube, so a failure points straight at the culprit. The check also covers Modeldwarfarms and Modeldwarfpaladin, which may expose similar overruns there.